Setting values can refer to other settings with ${name}, and many of them are paths that may be given relative to the project's folder. There is no shared way to expand these references or to turn a relative setting into a usable path, so each caller would have to repeat that work and could do it differently. I want one central place that expands references, leaves unknown ones intact, and anchors relative paths under the project's folder. It should also be possible to create such a folder when it is needed, to reach the running application context, and to get this machine's host name.

Right now this class mostly delegates to AppContext2, for example setLanguage. Nothing here reads a setting from a Placement and expands ${name} references in it. Nothing here makes a relative value absolute against a project's folder either. Callers that read path settings probably hand-roll this, or skip it. I am adding static helpers here so that every reader of settings gets the same answer.

Expansion uses a single regex pass over ${...} with Matcher.appendReplacement. The replacement value goes through Matcher.quoteReplacement, because a value holding a dollar sign or a backslash would otherwise break the replacement or be read as a group reference. When the store has no such name, I keep the original ${name} text. A typo then stays visible and does not vanish into empty text. A name that exists but holds null becomes the empty text, through a small stringValue helper. I do not expand recursively. A value that itself contains ${...} stays as it is, which avoids reference loops. Null input text returns null.

The project can be either a Context or an AppConfig2. Both give me getDirectory, so I use two thin public overloads that feed one private method taking a Path. A null project simply means no folder. A value is anchored under the folder only when asPath is set, the folder is known, the result is not empty and the result is not already absolute.

For a path setting, the helper reads the key with an empty default, expands it as a path, and returns null for a blank value. Otherwise it trims the value and returns the Path. With create set, it calls mkdirs and does not check the result, so a folder that cannot be made still comes back as a path. I am also adding current() as a short way to reach AppContext2.getInstance(). A getHostName method returns the local host name, or null on UnknownHostException, and logs a warning only when Log2.logger is set.

Tests should pin down several cases:
- a known reference is replaced, and an unknown one is left verbatim;
- a value containing $ or \ comes through literally;
- a relative path is put under the folder, while an absolute one and a null project leave the value unchanged;
- a blank setting gives null, and create really makes the folder.